The player flags in the game controllers are named playerWhite and playerBlack, but the game shows red and light pieces, and the flags do not actually mean "is white" or "is black". One tells whether a side moves up the board, and the other tells whether it plays the red pieces. This misleads anyone reading the move generation, the game-over message, the resume record or the tests. I want these flags and their accessors named for what they mean, with no change in how the game plays or what it saves.

Right now GameController stores two booleans, playerWhite and playerBlack, and passes both to board.getLegalMoves. In Checkers, players[0] is always built with true for the first flag and players[1] with false. The second flag comes from the coin flip that decides who starts, and flipColours swaps every piece when the top side moves first. So the first flag really means the side moves up the board, and the second means it owns the red pieces. The alert chooses string 12 or 11 from getPlayerBlack, and the record comment already says "reports black" while the board stores a "red" bitboard. The names simply do not match what the values do.

I'll rename the fields, constructor parameters and accessors to movesUp and playsRed, with getMovesUp and getPlaysRed. I'll leave the values, argument order and byte layout exactly as they are. I thought about inverting one flag so that "white" matched the light pieces, but that would touch every call site and the saved record's byte 3. A pure rename keeps older resume records loadable.

Everything else has to change with it. That means the ComputerGameController constructor and its search, where the flags are negated by depth parity, and the Checkers callers, including the local whiteStarts and the save comment. The reflective test calls by method name need updating too. BoardCanvas's animWhite actually tests the red bitboard, so it should become animRed. The tests should check that getPlaysRed still selects the same game-over string and survives a save and resume unchanged.